When the leaderboard filter is reset while the first country is already selected, the city picker disappears and never returns. The user then cannot filter by city until the screen is reopened. After a reset, the city picker should stay usable.

In the reset handler, I set spinnerCountry to position 0 and rely on the country listener to reload states or cities. When layCity is visible, I clear spinnerCity and selectedCity and hide layCity, expecting the city list load for the reset country to show it again. That only happens if the country listener actually fires. Android's Spinner usually does not call onItemSelected when you select the position that is already selected. So if the country was already at 0, nothing reloads and layCity stays GONE.

My fix is to check whether spinnerCountry.selectedItemPosition differs from 0 before calling setSelection(0), and to hide layCity only in that case. The spinner selection and selectedCity are still cleared either way. I prefer this to forcing the listener to run, because that would reload the list for no reason. A test should reset with the first country already selected and confirm the city layout stays visible with its selection cleared. It should also reset from another country and confirm the layout hides, then reappears after the cities load.